The "Expiry Dates" picker in the commodity detail header is built through a generic `AdapterProvider` type that is also reused elsewhere for unrelated things: a web view cache, animation keyframes and a notification callback. That type is hard to read and to maintain. The dialog should use the standard AppCompat alert dialog API, with the same title, single-choice list preselected at the current row type, and OK/Cancel buttons.

Right now the click handler creates an `AdapterProvider` from the adapter's context and casts its `params` to `AlertParams`. It then sets fields on that directly: the title, the items, `itemClickListener`, `checkedItem` taken from `rowType`, `singleChoice = true`, and the text and listener for the positive and negative buttons. Finally it calls `create().show()`. This is really an alert dialog builder hidden behind a misleading name that is overloaded across the codebase. Writing raw fields also means the behaviour depends on whichever internal fields happen to exist. Other call sites are moving off `AdapterProvider` as well, such as the profile update dialog and the MyTimes web view holder. So I'm switching this one to `androidx.appcompat.app.AlertDialog.Builder`.

The builder's `setSingleChoiceItems(items, rowType, clickListener)` covers the items, the checked index, the listener and single-choice mode in one call, so none of those pieces can be missed. `setPositiveButton` and `setNegativeButton` take the same "OK"/"Cancel" text and the existing `AdapterDialogListener` and `SimpleDialogListener` instances. The `String[]` to `CharSequence[]` cast still works through array covariance. I'm keeping the local variable names so the edit stays small, although the name `adapterProvider` is now unclear. A test should check that the dialog shows the "Expiry Dates" title, lists every expiry, preselects the `rowType` index, and that OK and Cancel call their listeners.